File extraction misbehaves on several kinds of bad or unusual input. If the remote FTP file is missing, the job only logs an error and carries on with no input, so the failure is not clearly reported. If a file has fewer lines than the configured skip-row count, reading seems to hang instead of ending. In fixed-width files, a line shorter than the column layout makes extraction fail instead of yielding empty trailing columns. After a rejected row, leftover bytes can bleed into the next row. Missing files should fail the job, and the other cases should read cleanly.

I start with opening the input. When the FTP download path is taken and the temp file does not exist, the code logs "服务器上…文件不存在！" and falls through. The input stream `is` is then probably still null, so whatever reads it later fails in a confusing way, or the job ends with nothing loaded and no clear error. I want the job to stop there with the same message, so I throw an Exception with that text right after the log call. The surrounding method already declares or handles exceptions for the other I/O work, though I should confirm the caller turns this into a failed job rather than swallowing it.

Next is the skip-header logic in `getNextRow` for the "s", "f" and "m" types. Each one loops `while (firstRow <= owlFileConfig.getSkipRowCount())` and calls `splitRow`, throwing the result away. The skip only ends when `firstRow` moves past the count, and I expect `splitRow` to advance it only when it actually reads a row. At end of file it probably returns null without advancing, so a file shorter than the skip count loops forever. I don't want to depend on how `firstRow` is updated inside `splitRow`, so the simplest fix is to check each result in the loop and return null from `getNextRow` as soon as one is null. Returning null is already what the caller sees at normal end of file, so a short file just becomes an empty result, which is the right meaning.

For fixed-width splitting, both places that cut a column use `Arrays.copyOfRange(arrays, colS1, colS2)`. When the end offset runs past the line, `copyOfRange` pads with zero bytes. Those bytes become NUL characters, and `trim()` removes them, so a short last column is already fine. The failure comes when the start offset is itself past the end of the line: `copyOfRange` throws when `from` is greater than the array length. Clamping the start with `Math.min(colS1, arrays.length)` turns that into a zero-filled slice ending at the column's end offset, which trims to an empty string. Missing columns then come out empty and the row keeps its column count. I do not clamp the end, because padding there is harmless and keeps behaviour unchanged for well-formed lines. A layout where start is greater than end is a configuration error, and this fix does not cover it.

In the branch that resets `retRows` and does `continue`, which seems to be the path that discards the current row, the byte buffer `os` is not cleared. The following row would then be decoded together with the previous row's bytes. Calling `os.reset()` there matches what the normal path does with the buffer. I should check that `os` cannot be null on that branch, since the later code guards with `null != os`.

Alongside this, the code that writes records is being adjusted too. A field whose conversion throws now gets null instead of being skipped, and fields with no source index take their value from the data date or the variable part of the file name. That is separate from reading, but it means the rows produced here may feed more columns than before.

Tests should cover several cases. A missing remote file must raise an exception that carries the message. A file with fewer lines than the skip count, for each of the three types, must return null promptly. A fixed-width line that ends before a column's start offset must give empty strings for the missing columns. A rejected row followed by a valid row must leave the valid row's values untouched.